The photo-directory adapter, along with its sibling adapter, looks up its layout and views through an unclear resource class, `com.a.a.a`, with fields such as `a.f` and `a.e`. It does not use the library's own generated `R` class. This ties the picker to an opaque external class and makes the resource references unreadable. The adapter should resolve its layout and view ids through the library package's own resources, so it builds and reads cleanly.

Today `PhotoDirAdapter` imports `com.a.a.a`. It inflates its row with `a.f.uoko_lib__item_photo_dir`, and `DirViewHolder` finds its root layout, album image, index image, name and count views through `a.e.*`. Going by the resource names, `a.f` probably holds layouts and `a.e` holds ids, and in the sibling adapter `a.d` probably holds drawables. The named resources exist under the same names. Only the holder class is wrong. So I point the references at `org.zalvoria.img.R`, using `R.layout` and `R.id`, and keep every resource name unchanged.

I could add an alias or wrapper that keeps the `a.*` shape, but that would preserve the confusion and gain nothing. Mapping straight to `R` is the clear fix. The same swap has to happen in `PhotoDirItemAdapter`, which uses `a.d` for its load-failed and loading placeholders. It likely has to happen in other files that still reference `com.a.a.a` too, and I still need to grep for those. The layouts must really declare the ids used here, for example `iv_album_la` and `uoko_lib_item_photo_dir_root_layout`, or `findView` will return null. A test should inflate the directory row and check that each holder field is non-null.